The grid item decoration that draws unit type, area code, unit index and holder name no longer compiles. Its text-background colour lookup refers to resource helpers that do not resolve. It should again get the app's gray700 colour at about 70% alpha, like the other screens now do.

Right now the paint in GridUnitInfoDecoration takes its colour from AppResources.getColor(ColorRes.gray700). Nothing in the imports brings in AppResources. ColorRes is probably gone as a holder of colour constants, since the sibling files are dropping it in favour of R.color ids. I will bring AppResources in as an alias of unnamed.ResourceUtil, matching how ReviewTextVHolder and TImgTagItemContentTagUiData do it. That keeps the call site's name, and only the argument moves to R.color.gray700. Calling ResourceUtil by its real name would also work, but the alias keeps this file consistent with its neighbours. I still need to check that R resolves here, and add kr.co.minolio.R if it does not.

The alpha step stays as it is: 178.5f.roundToInt() gives 179, passed to ColorUtils.setAlphaComponent. ResourceUtil.getColor goes through ContextCompat with the application context. So the colour follows app-level resources rather than any activity theme, which should be fine for a plain named colour. A test should pin the paint colour to gray700 with alpha 179.